The overlay's recommendation loading still depends on the old local RecommendationRepository and its fetchPrudsysHomepage / SuccessResult2 result shape. Recommendations should come from the app.recommendation module's repository instead, so there is one source of truth for homepage recommendations and the duplicate type can go away.

In DispatchingLambda2, the branch that builds the OverlayViewModel pulls recommendationRepository out of the ViewModelComponentImpl container. It casts it to the bare RecommendationRepository name and wraps it in a TypedDelegate with kind 19. TypedDelegate.resumeWithSuspend then calls fetchFromSource. That currently goes through fetchPrudsysHomepage and checks for SuccessResult2.

I'm retargeting fetchFromSource and the TypedDelegate constructor onto app.recommendation.RecommendationSource. Homepage results then come from getRecommendations with the PrudsysHomePage page event, and success is checked as result.Result.Success. Here I only need the cast to name the module type. Writing it fully qualified as app.recommendation.RecommendationRepository keeps it clear of the old simple name during the migration. It should still resolve to the TypedDelegate constructor that takes RecommendationSource, which only works if the repository implements that interface. I need to check that, and that the container's provider actually yields that class, or the cast will fail at runtime.

A test should check that the DEFAULT source maps a Success to a LoadedResult whose recommendations are the data and whose query is empty. Any other result should map to a LoadFailure.